After-sale progress fragment still pulls its resources from the after-sale module's R class. It also takes EncryptUtils and ToastUtils from the old app.shop.common.util package. This is out of step with the rest of the codebase, which is moving to one shared resource class and one home for these utilities. The file should build against the consolidated locations like its siblings.

This fragment, which shows after-sale service progress, imports com.zennovik.moduleaftersale.R for layouts and ids. It also imports EncryptUtils and ToastUtils from app.shop.common.util. Across the project the same utilities are imported from many different packages: app.common.core.util, app.util, lib.app.common.util, d.t.a.i, and others. Module R classes are being folded into com.zennovik.youxuan.R. The sibling after-sale list fragment and many user and cart screens are being moved to com.zennovik.youxuan.R and app.support.util, so this file would be left pointing at the old locations.

I only swap the three imports. The bean import from com.zennovik.moduleaftersale.model.bean stays as it is, and so do BaseListAdapter and the presenter and view imports. The resource ids this fragment uses probably need checking against the merged R so the names resolve. I also need to confirm that app.support.util exposes the same method signatures. A compile of this module, plus opening the progress screen and triggering a toast, should catch any mismatch.